Calling hashCode on a BiometricState with no current test throws a NullPointerException. Putting such a state in a hash-based collection, or comparing it through one, crashes today. It should hash normally, with a missing test contributing a fixed value.

Right now hashCode folds each field in with multiplier 31, starting from currentTest.hashCode(), and adds biometricDialogReason's hash last. Nothing guards currentTest, so a null value throws, and the comment above says so. A state object with no test selected is probably a normal case. Anything that hashes the state, such as a HashMap or HashSet, or a state holder that dedupes, then blows up. The other reference fields (promptTitle, promptSubtitle, promptCancel, biometricDialogReason) are dereferenced the same way. I am leaving them alone because the problem is only with currentTest. Whether they can be null still needs a look elsewhere.

The fix treats a null currentTest as hashing to 0, the usual convention, and keeps the same fold order and multipliers. Non-null states therefore hash exactly as before. I am also updating the comment so it says this. I still need to check that equals treats a null currentTest consistently, so equal states hash equally. A test should hash a state with a null currentTest without throwing, check that two such otherwise-identical states hash equal, and check that a non-null case keeps its previous value.